The search-history ViewModel reads and writes its history LiveData through the unclear calls j and d. Nobody reading it can tell these mean "set value" and "get value", which makes the history code hard to follow and review. The history's reads and writes should use the standard LiveData setValue and getValue names, and nothing the user sees should change.

In DefaultSearchViewModel the history LiveData is filled once in the constructor from loadSearchHistory() by calling j. A method that parses stored JSON also ends by pushing its list through j. addSearchHistory and removeSearchHistory start by reading the current list with d, copy it with m_2.s0 when it is not null, and then build the new list. From how they are used, j acts as a setter and d as a getter. Both names hide that meaning. The narrowest fix is to call setValue and getValue directly on _searchHistory, which probably resolve to the same operations. I keep the control flow, the null checks and the list copies exactly as they are, so only the naming changes.

setValue is synchronous and belongs on the main thread. That matches how the constructor and the user-triggered add and remove paths probably run already, but it still needs a look. Other search classes still call d and j on their LiveData, so the rest of the project needs a pass too.

A test should pin down three things. The history is exposed through searchHistory right after the ViewModel is created. Adding an item and removing by position both update the observed value. A null current value is still handled.